The dispatch lambda that routes numbered cases to composables no longer lines up with the screens it calls. Several branches hand arguments over under the wrong static type: the review screen's view model, the back callback for the top bar, the dismiss callback for the solve result screen, the toggle callbacks for the reason list and subject selector, and the subject filter's select handler. Each branch should pass exactly the types its target screen now declares, so the class builds again and every case still reaches the same screen with the same arguments.

The class implements Function2 and switches on a case number. Each branch unpacks the captured values and the two call arguments, casts them, and calls one composable with a composer and a changed-flags value built by C0.d_2.a0 (or, in case 2, by n_2.c with the captured draftId and "$draftId"). Right now case 2 casts its second captured value to GradingViewModel. Case 7 casts an m_2 onBack to Function0. Cases 10, 11 and 14 pass onDismiss, onToggle and onToggleSubject without a cast. Case 17 types onSelect as DispatchFunction. The callee signatures have probably moved on: ReviewScreen probably expects app.grading2.ReviewViewModel, topBarWithBack and SolveResultScreen probably take an N5.a_2 callback, and ReasonOptionList and showSubjectSelector probably take an N5.c_2. showSubjectFilter probably takes an A5.a_2. The mismatches are where the build breaks.

I want the smallest fix: cast at the call site to the parameter type each callee declares. I could instead change how the captured fields are declared, or push the conversion into the callees. But this class only unpacks values and forwards them, and every other branch already works by casting. Keeping the casts local leaves the constructor, the case numbering and the flag constants untouched. Those are 7, 57, 9, 55 and 1, and the n_2.c form in case 2 stays as it is. The existing null checks stay in place too. Case 10 still checks only onDismiss and passes viewModel on unchecked, as its comment says, and cases 11 and 14 still check both of their values before the call.

The risk with a cast is that it moves a type error from build time to run time. If whoever builds this lambda captures something that does not implement N5.a_2, N5.c_2 or A5.a_2, the call will throw a ClassCastException when that case runs. So I still need to look at the places that construct these instances for cases 2, 7, 10, 11, 14 and 17 and confirm they store the matching callback and view-model types. I should also check that GradingViewModel is no longer what feeds the review screen. In the same wider rename, other files are renaming their own lambda and updater classes, so any reference from here to an old name needs a look as well.

A test should invoke the lambda with each affected case number and stub arguments of the new types. It should assert that the right composable receives the captured values unchanged, along with the expected changed flags. It should also keep the current behaviour where a null onDismiss in case 10, or a null value in cases 11 and 14, fails the parameter check before anything is composed.